Several places in the app reach into data through explicit casts that the compiler already knows are unnecessary. One example is the currency picker launch in the savings-amount screen. Another is the topic tap handlers in the community adapter. The casts add warnings and noise, so the code should read cleanly with behaviour unchanged.

In the savings-amount activity, the currency row's click listener launches CommCurrencyListActivity with a "currency" extra. It reads that from userVm.liveDataUserExtraInfo.value, but first casts the value to UserExtraInfo?. That only makes sense if the LiveData's value type is not already UserExtraInfo. Because the cast is to a nullable type and the access uses ?.currency, I'm fairly confident the declared type already matches, which makes the cast redundant. I will still confirm the LiveData's declared type in the view model before dropping it. With the cast gone, the UserExtraInfo import is unused and goes too.

The community topic adapter has the same pattern. Inside the `item is Parent<*>` and `item is Child<*>` branches, each extra is read through a repeated cast. If smart-casting already gives item.data a type with id, title and the parent fields, the casts can go.

Nothing behavioural should change. A null extra-info still yields a null currency extra. A quick check should confirm that the currency list and the topic details screens still receive the same extras.